The test base class for player-driven tests can hand back only the current game state or the stage that receives input. Each lookup copies the same walk over the input multiplexer. Tests need to find other kinds of input processors too, without adding yet another copy of that loop.

Right now `screen()` and `stage()` each run the same code inside `phone.query`. It casts `Gdx.input.getInputProcessor()` to `InputMultiplexer`, walks its processors, and returns the first one that is a `BaseState` or a `Stage`, or null if none match. The only difference between the two is the type being checked. So every new kind of processor a test wants to inspect would mean pasting the loop again.

I'll write one generic helper that takes a `Class<T>`, checks processors with `type.isInstance`, and returns `type.cast(p)`. `screen()` and `stage()` then become one-line calls to it, keeping their names and behaviour for the tests that already use them. The behaviour stays first match wins, with null when nothing matches, and the lookup still runs through `phone.query` so it happens on the app side. Passing a `Class` rather than a separate method per type keeps this to a single loop. There is no real test to write for this; the existing tests that call `screen()` and `stage()`, such as the waits in `StartTest`, should pass unchanged.